The profile screen has several small faults. A profile sync response that carries a message shows the same toast twice. When storage permission is denied, the decision to show the rationale or the go-to-settings wording is based on a different permission from the one being requested. After the activity is destroyed, its save button and initial-values map stay referenced, which holds on to a dead screen. Any later change check can also touch those stale or cleared objects. The screen should show each sync message once, decide the rationale from the requested permission, and release these references safely.

In the response handler, the block for "updateprofilev6", "uploadprofileimage" and "agentprofilesyncv2" shows the message toast. The next block, for "removeprofile", also matches "agentprofilesyncv2" and shows the same toast again. The comment above these blocks even says this happens. The fix is to take "agentprofilesyncv2" out of the "removeprofile" condition. It belongs with the update and upload block, and anything else that block does for a sync should stay there. I also need to reword the comment so it no longer describes the double toast.

In the permission path, showPermissionAlert is called with WRITE_EXTERNAL_STORAGE, but permissionRationale is computed from READ_EXTERNAL_STORAGE. On denial, the dialog could pick the wrong wording: permission_need_info versus permission_need_info_with_setting. I'll compute the rationale from WRITE_EXTERNAL_STORAGE so it matches the permission actually requested.

btnSave and initialValues are static fields, which is probably why nothing clears them today. I'll null them out in onDestroy, next to the existing dismissal of dialogs. There is a catch: a new ProfileActivity may already exist when the old one is destroyed, for example when a new instance is launched while the old one is finishing, so the new instance's onCreate runs before the old one's onDestroy. Clearing the fields unconditionally would then break the live screen. So I compare btnSave with this instance's findViewById(R.id.btn_save) and clear both fields only when they match. Making the fields non-static would be the cleaner fix, but it could affect other code that reads them, and I haven't checked that. Once the fields can be null, checkForChanges has to return early when either one is null. A late text-watcher or listener callback after destroy would otherwise crash when it iterates initialValues or touches btnSave.

Tests should cover the following. A sync response with a message produces exactly one toast. A removeprofile response still toasts once. A denied write permission takes its rationale flag from WRITE_EXTERNAL_STORAGE. After rotation the new instance's save button still enables on edits. Calling checkForChanges after destroy does not throw.